The two tests that drive the "Dimmer lamp" tile as a tunable ZC09 lamp each repeat the same setup and cleanup. Each one switches the lamp's model to ZC09, clears the app's cached endpoints, logs in, opens the tab, finds the tile, and afterwards restores ZC07 and clears the cache again. If that setup ever changes, both copies must be edited by hand, and a third case would copy it once more. I want that setup and cleanup to live in one place, so each test only holds its own checks and the lamp is always put back the same way.

Right now aTunableLampTileShowsTheSwitchThroughItsLevel and aTunableLampTileStaysOnWhenTheLampReportsItIsOn open the same way. They take the gateway's endpoint for 00137A0000001002/01 and set its model_id to ZC09. They build an empty EndPointDataArray and, when HttpImpl.Context is non-null, call Devices_AddOrUpdate with it and -2 so the app reloads the lamp from the gateway. Then they log in, switch to tab 1 and wait for the "Dimmer lamp" square. Both end with a finally block that sets model_id back to ZC07 and calls Devices_AddOrUpdate again. Only the middle differs. The first test asserts the tile is a ZC09LightSquare and clicks the toggle through its states, checking devparam and isYes. The second makes sure the tile is on, pushes an on report through pushAttribute and checks that the tile still shows on after idling.

The duplication matters mostly because of the finally block. It is what keeps later tests from seeing a ZC09 lamp or a stale cache. Two copies of that cleanup can drift apart without anyone noticing. The second test's copy already lacks the comment that explains why the cache is cleared.

I will pull the shared part into a static helper that does the setup, runs a case, and always cleans up in its own finally. The case needs the lamp JsonObject, because the second test passes it to pushAttribute. It also needs the tile square. The bodies call waitFor, performClick and assertions and may throw checked exceptions, so Runnable or a plain java.util.function type will not do. I will declare a small functional interface whose method takes the lamp and an AbstractSquare and throws Exception. Both tests then become lambdas passed to the helper.

I considered moving this into @Before/@After methods, but the rest of the class must keep running against the ZC07 lamp. A per-class fixture would change conditions for every other test. A JUnit rule would also work, but it is heavier than a helper for two callers, and the lambda form keeps each test's checks readable in place.

Each test's assertions stay as they are. The first still checks the ZC09LightSquare type, and the second still does not. The second test keeps reaching the gateway through the AppHost.gateway field instead of the gateway() call. I am leaving that as it is, although it probably deserves a look later. The toggle local inside each lambda is effectively final, so the existing waitFor lambdas that capture it still compile. The guard on HttpImpl.Context before the first cache clear carries over into the helper unchanged. So does the unguarded clear in finally. The restore runs even when the case body fails an assertion, just as the inline finally did.

Nothing outside this class needs to change for it. The floor heating tests in HouseSetupJobsTest get a similar helper for opening the key page, but that is independent. For verification, the two existing tests are the pin. Both should pass with the same assertion messages as before. A test that runs after them and relies on the lamp being ZC07 with a fresh endpoint load should still pass, which shows the shared cleanup still happens in every path.